A notebook test steps back from an open note to the list with a generic back step, not the way a device user would. NotesBrowse handles the hardware back key itself to go from a note back to its list. The test should press the real back key so that this path is covered and the assertions about the list hold.

The test in NotebookTest opens a note, adds text through menu 17 and a dialog confirmed with rf_dialog_confirm, then calls Host.back(), opens menu 19, and expects ListMark on top with "here" on screen. I don't know exactly what Host.back() does. It probably goes through the activity's generic back handling, not the key event that NotesBrowse reacts to when it steps back from a note to its list. So the test may pass or fail for reasons that have nothing to do with the path real users take.

I'll add a small helper beside the existing mode() helper. It sends KEYCODE_BACK as an ACTION_DOWN KeyEvent to Host.top().onKeyDown, then calls Host.settle() so any transitions finish before the next step. That needs the KeyEvent import. I'm keeping Host.back() itself untouched because other tests may rely on it. After the swap, the test should still find ListMark on top and "here" in the screen text.